The preferences file does not build. Its top-level members are not reached through an AppPreferences object, yet callers elsewhere already use AppPreferences.userAuthToken and AppPreferences.userOutletId. It also imports a TypeReference that does not resolve and calls AppContext.getApplication(). Callers need it to compile and expose these values as properties.

Right now the file puts top-level vars such as userAuthToken and isUserLogin next to a private lazy SharedPreferences holder named preferencesLazy. Callers are moving to property-style access through an AppPreferences object: RequestHeaders, DrawerDataTask and RatingMetaCache all read AppPreferences.userAuthToken and AppPreferences.userOutletId. Top-level members cannot be reached that way. The reflect.TypeReference import also points to nothing. The other files alias Gson's TypeToken as TypeReference, so I use the same alias here and the TypeReference usages inside this file stay as they are.

The fix is to wrap everything in object AppPreferences. This gives callers the qualified names they now use, and the names of the members do not change. The lazy open stays lazy, so the prefs are still opened on first access, which matters because AppContext has to be initialised first. The access changes to AppContext.application to match the other call sites. A test should check that reading and writing through AppPreferences round-trips to the "WotuSharedPreference" store. Any remaining callers of the old top-level form probably still need a look.